The completion ("完工") workflow message fails or comes out garbled when the reviewing supervisor's nickname contains characters such as "$" or "\". The nickname should always appear exactly as entered after "部门主管", so that notifications are correct and are never interrupted by an exception.

When building the message, the code takes the dictionary label for `checkState` under "wf_Status" and swaps "部门主管" for "部门主管(nickname)" using `replaceAll`. `replaceAll` treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a trailing "\" or a trailing "$" makes it throw an exception. Because `Chekckuser.getNickName()` is user-entered text, an ordinary nickname can break message generation. The search text itself is plain, so no regex is needed. Plain `String.replace` replaces every occurrence literally, which fits better than escaping the nickname with `Matcher.quoteReplacement`.

Both branches of the `location` check build the message the same way, so I change both. I leave the branching as it is. A test should use a nickname containing "$1" and "\". It should check that the text appears unchanged in parentheses after "部门主管" and that no exception is thrown.